The base fragment that our screens extend is hard to read and maintain. It calls the image loader, the activity-result contracts and our own download and sheet helpers through short, unclear names and a casted request manager, so nobody can tell what the media viewer's load options or credential header really do. It also uses helper members whose names no longer say what they do. I want this class, and the fragments that extend it, to use the standard library APIs and descriptive helper names. Behaviour must not change: images, authenticated http images, camera and gallery results, and downloads all work as they do now.

Right now the base fragment mixes readable code with calls I cannot follow. The media viewer builds its request options as x3.e_2().g(g3.k_2.a).q(0).i(0). It builds the credential header through l3.j_2.a_2(), sets a bare flag `a = true` on that builder, and wraps the result in l3.g_2. It then casts Glide.with(ctx) to GlideRequests before calling asBitmap. The two launchers register with e_2() and b_2(), and FileResultCallback implements a callback interface with a method named `a`. As far as I can tell the logic is fine. The trouble is that the names hide what the code does, so any change to image loading or file picking is guesswork.

I read the option chain as disk cache strategy, placeholder and error. So I write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(0).error(0). For the header I build LazyHeaders with an "Authorization" entry and pass it to GlideUrl. That drops the unclear builder flag, and I should confirm the server expects that header name. The credential_header!! is fine here, because it sits inside the non-empty check. A plain Glide.with(ctx).asBitmap() is enough, so the GlideRequests import and cast go away. The generated request class would also have worked, but there is no reason to depend on it for one call. ScaleImageTarget is a CustomTarget<Bitmap>. It puts the bitmap into the zoomable view and hides the progress bar on success and on failure, but leaves it as it is when the load is cleared.

For the launchers, the callback comment says request code 0 gets a Boolean and every other code gets a Uri. That matches TakePicture for imageLauncher, which takes a Uri and returns a Boolean. It also matches GetContent for permissionLauncher, which returns a Uri. FileResultCallback then has to implement ActivityResultCallback with onActivityResult. Its unboxing guard for code 0 stays as it is.

The helper methods get clearer names too. adjustContentLayout becomes setContentBelowToolbar, and ActivityFragment, ProfileFragment and InboxFragment call it in onStart, so those fragments change with this class. Other subclasses probably call it as well and still need a look. showAttachmentOptions becomes showPickMediaSheet. ContextClickTracker no longer takes the activity. On the downloader, progressRunnable becomes pollTask, cancel becomes reset, and openFile becomes notifyResult. The downloader's context and fileName are now nullable, so I add !! where the old code assumed they were there. ConfirmClickListener uses AlertDialog, Function0 and lastIndexOf('/') in place of its unclear types and index helper.

The edge cases sit in the download path. When the device is offline, the pending pollTask still has to be removed from the handler, downloadId reset to 0L and url set to null. In the cancel path, pollTask must be cleared to null after it is removed. The name!! in startDownload depends on what happens between reading fileName and that call, and I need to check that no branch can leave it null. A local path without an http(s) scheme is still passed to the helper only if the file exists.

A test should check three things. First, the Glide request carries a GlideUrl with the Authorization header only when the path contains "http" and the header is non-empty, and a plain string path otherwise. Second, the camera result routes through request code 0 as a Boolean and the gallery result through code 1 as a Uri. Third, going offline during a download shows the failure toast and clears the poll task, id and url.